When a site is flagged for full re-download, the member-relation sync never moves past the first page. Every follow-up request sends an empty last-get time again, so the server keeps returning the same opening batch and the download either loops or never finishes. The forced re-download should restart only the first request. Later pages should carry on from the time stored after the previous page, so a full refresh of a site completes.

Right now getSiteMemberRelData picks its FSiteMemberRelLastGetTime in one of two ways. If currentSiteListItem.isFIsNeedRedown() is true it uses an empty string. Otherwise it reads the value again from DBService.getFSiteMemberRelLastGetTime for the site's FSCode. No page index is sent, so that time is the only cursor. The same method runs both for the first request and for the follow-up that the task callback fires when more data remains. The redown flag probably stays set for the whole download, so every follow-up also sends an empty time. The server then hands back page one again.

The first page and the later ones need to be told apart. I could add a parameter to getSiteMemberRelData, but it is called from several places and I want its signature left alone. Instead I am adding a boolean field, isNextRelPage. The callback sets it just before it calls getSiteMemberRelData(DEFAULT_PAGESIZE) in its continue branch and clears it right after. The time is read synchronously inside the method, before the task starts, so set-call-reset is enough and no later first-page call can see a stale true. The condition then becomes redown and not next page. I am also updating the Javadoc to say the empty time applies only to the first page.

A test should check three things. With FIsNeedRedown set, the first request sends an empty last-get time. The follow-up request sends the time stored in the database. With FIsNeedRedown not set, nothing changes. I should also check that the stored time really moves forward between pages. If it doesn't, the loop stays.